Pinch-to-zoom events from Android's ScaleGestureDetector need to reach the scale-aware gesture detector's listener as a scale factor plus focus point. The handling should be a named, reusable callback in the same style as the other listener classes in the project.

ScaleAwareGestureDetector exposes a listener with an onScale(scaleFactor, focusX, focusY) callback. Something has to translate ScaleGestureDetector callbacks into that call. I'm writing it as a private static nested class that holds a reference to the detector. That way it carries no implicit outer-instance capture and is easy to find. It also matches the named listener classes being introduced elsewhere, such as the AjaxCallBack and PullToRefreshView listeners. onScale forwards getScaleFactor, getFocusX and getFocusY to detector.listener and returns true. Returning true tells ScaleGestureDetector the event was consumed, so each reported factor is relative to the previous event rather than cumulative. onScaleBegin returns true so the gesture is accepted, and onScaleEnd does nothing.

The ScaleAwareGestureDetector constructor still needs a look. It must build its ScaleGestureDetector with new ScaleGestureListener(this) so this callback is actually used. A test should check that a pinch delivers the detector's factor and focus coordinates unchanged to listener.onScale, and that scale begin is accepted.